The CPU core detail view's chart code is hard to follow because its names describe the wrong things. The chart window length is named like a fixed constant even though the 15-minute, 1-hour and 6-hour buttons change it. The method that builds CPU usage points, and the public method that refreshes the usage chart, are both named after voltage. The font helper parameter is named differently from its type. I want names that match what the code does, with no change in behaviour, so the next person can work on the chart without being misled.

Right now the view keeps the chart window in a field called TIME_LIMIT_CHART, set to 15 at start. Its upper-case name says it is a constant, but updateTimeShowChart overwrites it whenever the user picks a different window. The early return in that method, the X-axis maximum, the filter in the entry builder and the anonymous IndexAxisValueFormatter all read it. The formatter reads it on every call, so labels follow the current window. The name tells the reader the opposite of what is true.

The same kind of mismatch runs through the class. getVoltValue filters mArrayCpuPerformance down to the samples inside the window and turns their cpuPercent into entries, so it has nothing to do with voltage. updateLineChartDataVolt refreshes the CPU usage line data. The constructor and initFont take a FontManager but call it fontsUtils, and a comment in initLineChartCPU repeats that old name. The names were probably carried over from a voltage chart elsewhere. They are the only problem here. The logic itself is fine.

I will rename the field to chartWindowMinutes, in lower camel case, because it is per-instance mutable state measured in minutes. I considered making it a real constant, since the old name suggests that, but that would break the window buttons and the live formatter. So it stays a non-final instance field, and only the name changes. getVoltValue becomes buildUsageEntries and updateLineChartDataVolt becomes updateUsageChart. The fontsUtils parameters become fontManager to match the type and the mFontManager field, and I will update the comment to match. The comments that name the field, such as the one above setValueFormatter, also need the new name so they stay accurate.

updateUsageChart is public, so its callers have to change with it. CPUMonitorActivity calls cpuDetailPresenter.updateLineChartDataVolt after recordSample, and that call has to move to the new name. I still need to search the project for any other caller, including reflection or layout references, although a chart refresh method is unlikely to have any. While I am in the activity, I will also fix a few nearby local names that mislead in the same way. cpuShot2 becomes the current CPU stat, and the manufacturer locals that actually hold the SoC model become socModel and socManufacturer. Locals in the charging and battery activities get the same treatment. All of these are name changes only.

The edge cases concern keeping behaviour exactly as it is. The inner formatter class must still capture the field by reference and not a copied value. It still has to compare chartWindowMinutes > 60 to switch to hour labels. The x coordinate must still be the window minus SystemUtils.minutesSince. The padding entry at x=0 must still be added only when the first shown sample is inside the window and an older sample was pushed outside it. The early return in updateTimeShowChart must still skip work when the same window is chosen again.

Because nothing is meant to change, a test should pin down the current behaviour. Fed a known list of samples with a 15-minute window, the view should produce the same entry x and y values as today. Switching to 360 should change the axis maximum and turn an x of 240 into an hour label. Calling the window update twice with the same value should not rebuild the chart. Calling updateUsageChart from the activity path should refresh the existing LineData and not allocate a new one.